Several screen tests have to wait for Room writes and the main-thread updates that follow them before they can assert: collected song ids, record ids, adapter contents, counter text, a loaded avatar. Today each test waits through a polling helper kept in the screen test kit, apart from the other Room test helpers. I want one shared wait that the database-backed tests and the popup test can all use. It should hold until both the background database work and the main-thread delivery have settled, so these tests stop depending on timing and behave the same everywhere.

Right now the home fragment, collect list, works list, playlist detail, mine fragment and popup tests all wait through ScreenKit.waitUntil. The popup test calls it fully qualified, and the others import it. Their conditions mix two kinds of state. Some read the database through helpers such as collectedIds and recordIds, which probably query the DAOs in a blocking way. Others read view state: adapter data sizes, isLikeSelected flags, TextView text in llLike and llWork, and whether ivAvatar holds a BitmapDrawable. Most of the view reads only come true after a Room emission has been posted back to the main looper, so the wait has to keep draining the main thread while it polls. It must not just sleep.

I'll use a single awaitMain in the com.evmevex.mfgq.room package, next to clearTables, and switch every call site to it. Most conditions are mainly about Room-driven data reaching the main thread, so that package is where the helper fits. Keeping it there also lets tests that don't otherwise touch ScreenKit use it. I'm not changing each condition or reworking ScreenKit's polling in place. The lambdas stay exactly as they are, so the tests check the same things. Whether ScreenKit.waitUntil can go afterwards depends on its remaining callers, and that still needs a look.

The imports change at each call site. The popup test also needs awaitMain to resolve, since it used the qualified ScreenKit form. The condition lambdas touch views, so awaitMain must evaluate them on the main thread. When a condition never becomes true, it should fail with an error instead of hanging the suite. The existing assertions around each wait remain the real checks. The helper should be judged by whether these tests keep passing unchanged.